The preload player's loading should stop once its allocator holds 64 MiB. Right now nothing records how many bytes a player's allocator holds. SourceHolder, which pairs a player id with its sink, types the sink only as a plain Allocator, so that figure cannot be read from it.

SourceHolder currently stores a PlayerId source and an Allocator sink, plus a readCount that starts at zero. The allocator actually handed out per player is a StatsListener, which forwards every call to the wrapped load control's allocator. I am making StatsListener record totalBytesAllocated after each allocate, release, trim and getTotalBytesAllocated call, and expose that value through getLastSeen. PlayerAnalyticsForwarder then reads it to enforce the 64 MiB limit. Holding the sink as a bare Allocator would force a cast at every read. So I am narrowing the field and the constructor parameter to StatsListener and updating the header comment to say what the pair is.

Anyone constructing a SourceHolder now has to pass a StatsListener. I still need to check those call sites. Reading the figure through getLastSeen is preferable to calling getTotalBytesAllocated on the sink, which also refreshes lastSeen as a side effect. A test should pin two things: the holder exposes the same StatsListener it was given, and readCount still starts at zero.